SelveVoClient opens the stored user properties file to load the saved username and tokens, and opens it again to write them back, but it never closes either stream. The file handles leak each time. Both streams should be released once loading or saving is done.

In the constructor, properties.load is called with context.openFileInput(userPropertyFileStore) passed inline. Nothing keeps a reference to that stream, so it cannot be closed, and it stays open until garbage collection, which may log strict-mode leak warnings. The save path opens a FileOutputStream with MODE_PRIVATE, stores the properties, and also never closes the stream. Not closing this output stream does not risk buffered data going unflushed, because store flushes its writer before returning.

For the load, I'll use try-with-resources on the FileInputStream. The existing catch of IOException still covers a missing file, because openFileInput throws FileNotFoundException, a subclass of IOException. Properties then stay empty and isLoggedIn() stays false. For the save, the minimal fix is to call outInfo.close() after store. If store throws, close is skipped, so it is still worth checking whether try-with-resources fits there as well. A test should confirm that a stored login survives reload and that no stream is left open.